Click handlers reach the API service and the view helpers under inconsistent names and package paths. Some import ViewUtils from app.util.view, others from app.common.android.ui or com.mivonia.community.util. The service is read as AppServices.apiService. Point everything at one ViewUtils location and the service's current field name, so the code builds and stays consistent.

UnblockUserClickListener imports ViewUtils from app.util.view and reads the service from AppServices.apiService. Sibling listeners use other ViewUtils packages, and some call unclear helpers such as p.e.a.e.a.u0 and A1. The helpers are being consolidated under app.util.ViewUtils, and the service field is named service. The "service" string passed to throwUninitializedPropertyAccessException elsewhere fits that name. So these references need to follow: the import becomes app.util.ViewUtils and the lookup becomes AppServices.service.

The behaviour around these lines stays as it is. The button is disabled before the request, and the null check on the service and the session check are kept. I could add an alias to keep apiService working, but two names for one field invite drift. Renaming every caller is cleaner. The same rename has to reach the other listeners, the Kotlin ones included. I still need to check that app.util.ViewUtils provides disable() with the signature this file calls. A compile of the whole module is the real check.